Our generated view binding classes, such as EvaluationHistoryDetailBinding and the audio, legend, item info, no-result and chat-delete bindings, implement an interface with the unclear name g2.a_2. Their root accessor is called b(). Child lookups go through an equally unclear g2.b_2.a. This makes them awkward to read, and they do not fit code that expects the standard AndroidX ViewBinding type. Callers should be able to treat every binding as a regular ViewBinding and reach the root through getRoot(). The views found, the order they are checked in, and the missing-view reporting should stay exactly as they are.

EvaluationHistoryDetailBinding currently implements a_2 from the g2 package, and its b() override returns the root LinearLayout. Its bind method walks a fixed sequence of ids inside a labelled missingId block: icDetail, layoutLastUpdate, tvCompletedDate, tvCompletedDateTitle, tvCurrentTitle, tvCurrentUser, tvNumber, tvTarget, tvUpdate, then tvUpdateBy. For each id it calls b_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextViewCustom, and breaks out on the first null. The comment in the code states that only the first missing view in that sequence is reported. The behaviour is correct. The problem is that the contract is expressed through names whose purpose is unclear, so nothing outside this codebase recognises these classes as view bindings.

The most direct fix is to implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the g2 types and add adapters that bridge to ViewBinding, but that leaves two parallel contracts and keeps the opaque names alive. I could also make a_2 extend ViewBinding, but b() would still not match getRoot(). Switching outright is simpler. It also keeps the bind bodies structurally identical: same ids, same order, same casts, same null checks and break. So the first-missing-view guarantee in the comment still holds.

The same edit has to go into the sibling bindings: AudioBinding, LegendBinding, ItemInfoBinding, NoResultBinding, NoResultBinding2 and ChatDeleteMessageBinding, plus the others I still need to sweep. Some of them import a_2 and b_2, while others use the fully qualified g2 names inline, so I have to catch both forms. NoResultBinding2 assigns the lookup result without a cast. That relies on findChildViewById's generic return type inferring the target, so it should keep compiling. Every call site that calls .b() on a binding has to move to getRoot(). I need to search the project for those calls, and for anything that declares a parameter or field of type a_2. Once nothing references them, I need to check whether the g2 helpers can go. The build also needs the androidx viewbinding artifact on the classpath, and that probably needs a look in the module's dependencies.

The main edge case is lookup semantics. The old helper and findChildViewById must both return null for an absent id rather than throw, otherwise the missingId path changes meaning. That is an assumption I should confirm against b_2.a before deleting it. The casts are unchanged, so a view whose type is wrong in the layout still fails at the cast, as it does today.

A test should inflate the evaluation history detail layout, call bind, and assert that every field is non-null and that getRoot() returns the same LinearLayout. It should also assert that the binding is an instance of ViewBinding. A second test should bind a root that lacks several of the ids and check that the reported missing id is the earliest in the sequence, for example icDetail ahead of tvUpdateBy. That pins down the ordering the comment promises.